When sharing to Weibo with the "follow" box ticked, both toasts ("分享成功" and "关注成功") appear, but the progress dialog stays up and the send button stays unclickable. The user cannot send another share. Once both the share and the follow have finished, the dialog should close and sending should work again.

In ShareEditActivity, a `haveOperated` counter probably tracks how many of the pending operations have reported back. The dialog is dismissed and the send button re-enabled only when the count reaches the expected total. The follow listener's `onComplete` logs the response and posts a Runnable, which probably shows the follow toast, but it never increments `haveOperated`. So after a share plus follow, the count falls one short and cleanup never runs. The fix is to increment `haveOperated` in that `onComplete`, the same way the other completion paths appear to. I prefer this to special-casing the dismissal, because it keeps the single counting scheme. I still need to check where the counter is read, and whether that read happens on the UI thread, since it is bumped from the callback thread here.

The existing ShareOnWeiboTest already ticks `share_edit_follow_chkbox`, clicks `btn_share_send`, and waits for both toasts. After that wait it should also assert that `ShadowDialog.getLatestDialog()` is no longer showing and that `btn_share_send` is clickable again.